After publishing a topic to a circle, the circle's home page does not show the new post at the top. Topics there should be listed newest first, so an author who opens the circle right after posting sees their own topic first.

The publish test already follows a new topic into its detail screen and waits for the photo to lay out. It never checks the circle's page, so the ordering of topics on GroupCircleHomePageActivity is unverified. The listing probably comes back oldest first, or in whatever order the server returns, so a fresh post ends up below older ones. I want the page ordered newest first. That needs a look at where the topic list is built or fetched for the circle.

In the publish test I open GroupCircleHomePageActivity for group "20001" and take its view_pager. I wait until "早餐吃什么" appears among MineSession.texts, then assert that it is the first text, printing the full list as the failure message. Reordering breaks the test in TopicDetailActivityTest that presses "周末去哪儿吃", because that older topic may now sit off screen. That test has to scroll list_view by its own height inside the await loop until the row is found.